The recorder settings carry misspelled names that make the code harder to read and search. The recording-length setting is spelled "timeDuratioinMiliseconds", the media selection screen has a "horizontaListOfSelection" view field and a "minimumTimeDuratioin" local, and the media file model offers "setDimnensions". Anyone grepping for "duration" or "milliseconds" misses them, and new code tends to copy the typos. These names should be spelled correctly everywhere they appear, including comments, with the recording limits, defaults and selection behaviour left exactly as they are today.

Right now the Cordova plugin class sets RecorderConfigurationSingleton.getInstance().timeDuratioinMiliseconds in each branch that prepares the recorder. Depending on the branch it is 60000, 30000 or 15000. It leaves the value alone in the profile and cover image branches, and a comment there says so. The singleton declares the field as a public int with a default of 15000. Camera2VideoFragment reads it to schedule stopRecording through handler.postDelayed. MediaFileSelectActivity refers to it in its duration filter comment. The name is simply misspelled twice ("Duratioin", "Miliseconds"). Nothing is broken at runtime, but the spelling hides the field from anyone searching for the obvious words.

The fix is a straight rename to timeDurationMilliseconds. It is a public field on a singleton, and Java resolves field access at compile time. Renaming the declaration therefore forces every reference to change in the same build. The compiler will flag any site I miss, which makes this rename low-risk. I also update the class Javadoc and the comment in the plugin about the profile and cover image branches. That comment would otherwise name a field that no longer exists. The same goes for the comment in MediaFileSelectActivity describing the video duration window.

I could add a correctly named getter and keep the old field as a deprecated alias. That would leave two names for one value, and callers could drift between them. The field is only used inside this app's own code, and no reflection or serialization of it needs to be ruled out there. A clean rename is simpler. If anything outside this code refers to the field by name, it would still need a look, but I don't expect any.

While I'm in these files I also fix the neighbouring typos. The RecyclerView field horizontaListOfSelection becomes horizontalListOfSelection, which happily matches the layout id R.id.horizontalListOfSelection it is bound to. The local minimumTimeDuratioin becomes minimumTimeDuration, and MediaFile.setDimnensions becomes setDimensions. The setter rename means every caller of setDimnensions must be updated too, and again the compiler will point them out. The layout id itself is already spelled correctly and does not change.

Behaviour must not move. Every assigned value stays the same: 60000, 30000 and 15000 in the plugin branches and the 15000 default in the singleton. The minimum duration strings "1000" and "9000" stay too, as does the width calculation for the selection strip. The profile and cover image branches still don't touch the duration. The old comment's point still holds under the new name: those branches inherit whatever the previous command set.

No new tests are really needed beyond a successful compile. If I add one, it should pin the observable numbers. A fresh singleton should report 15000 for timeDurationMilliseconds and 10 for fileLimit. After each plugin command, the duration should be the value that branch sets. A profile or cover image command issued after another command should leave the prior duration intact.